FormFocusRestorer types its scroll and focus state parameters as a1_2<String?> and imports t1.y0_2 and u2.a1_2, names that say nothing about what they are. Replace these with the real Compose types so callers and readers can see the parameters are mutable Compose state holders.

The constructor of FormFocusRestorer takes scrollState and focusState as u2.a1_2<String?>. From how they are used, they hold the saved scroll value and the name of the field to focus. The same a1_2 type turns up across the codebase: ValueCollector sets .value on it, DisposableHandler reads .value. That makes it, in all probability, Compose's MutableState. The file also imports t1.y0_2, which matches the MutatePriority used by the scroll runner i0_2 (a LazyListState). I switch the parameter types to androidx.compose.runtime.MutableState and bring in MutatePriority in place of y0_2.

I keep this a type rename only. Behaviour does not change, and the public scrollState and focusState properties stay as they are. Adding a wrapper or an adapter would only hide the type again.

The same renaming has to go through the other classes that use a1_2 and y0_2. These include o0_2's casts, SliderValueRounder with State, and StateContinuation. After that I check that nothing still refers to the old names. A compile check is enough for testing. A test that restores both scroll and focus would confirm that nothing else changed.